When a "load more" request fails in the business show list, the next pull asks for the page after the one that failed. That page's items are never shown. A failed load-more should leave paging where it was, so pulling again retries the same page. The same applies to the other paged lists.

In ActBusinessShowList, onPullLoadMore increments mPageIndex and then calls getBusinessShow. The failure callback shows a toast, prints the stack trace and finishes the refresh and load indicators, but it never touches mPageIndex. After one failed load-more the index stays advanced, so the next pull requests the page after the one that was lost. The simplest fix is to decrement mPageIndex in onHttpFailure. The other approach would be to increment only on success. That would mean changing how the request picks its page, and it would split from the pattern the sibling lists (feedback, push, news) are getting. So I'm applying the same rollback in all of them.

The rollback is guarded with mPageIndex > 1, which probably means the first page is 1. That way a failed first load or refresh can't push the index to zero or below. The comment above onPullLoadMore also has to change, because it currently says a failed load-more skips a page. A test should make load-more fail and check that the next pull asks for the same page. It should also check that a failure at page 1 leaves the index at 1.